The message "likes" list adapter sets the loading image for avatars and video covers through an unclearly named `.d(...)` call on the Glide request. It should use Glide's standard placeholder call, so that the default avatar and the gray cover still appear while images load.

In `MsgZanListAdapter` the item view builds two Glide requests. The avatar loads `getIconUrl()` with `R.drawable.user_head_default` passed to `.d(...)` and is cropped by `GlideCircleTransform`. The video cover loads `getCoverUrl()` with `R.color.gray_default` passed to the same call. What `.d` means is unclear, and it probably does not match the Glide request builder the project builds against, so I would give the same two resources to the documented `.placeholder(...)`. That keeps each image's intended look while it loads. I am leaving the call order alone (load, placeholder, transform, into) so the circle crop and target views stay exactly as they are.

The same `.d(...)` pattern appears in the other message adapters and in the fans and hot-user lists, so those need the same swap. Several of them also call helpers by names that need updating: `PxToDp`, `SpannableUtil` and `UPlayer`. The mipmap-based avatars keep their mipmap resource. A test should pin down that each row shows the default avatar and the gray cover until its image arrives. It should also check that the avatar is still cropped to a circle. How a null or empty URL renders probably still needs a look.